The chart scroll model hands scroll changes to its handlers through a dedicated handler interface that has a single setter-style method. This makes scroll handling its own special path, apart from other range changes. I want the scroll model to notify through the shared range-listener contract, using the same event-style callback. Behaviour must not change: same normal/alternate selection, same arguments, same conditions for firing.

Right now ChartScrollModel keeps two fields typed as ScrollRangeHandler. One is normalHandler, built from ScrollListener. The other is altHandler, built from AlternateScrollListener. getRangeHandler returns the alternate one when MarkerContextMenu.mode is 0 and isAlternateMode() is true. At the two points where the model computes a new window, it calls setRange(desiredStart, desiredEnd, atEnd), and only when desiredStart < desiredEnd. The naming frames this as a command, but the model is really announcing that the range changed. A separate interface just for scrolling duplicates the range-listener concept.

I plan to type both fields and getRangeHandler's return as RangeListener, build the normal handler as ChartRangeListener, and call onRangeChanged with the same three arguments. I'll keep the desiredStart < desiredEnd guard exactly as it is. The adjusting and atEnd bookkeeping, and the mode check, also stay the same. I'm not adding a second notification channel next to the old one, so callers never have two paths to keep in sync. This change reaches other files. AlternateScrollListener has to implement RangeListener, the old ScrollListener logic moves into ChartRangeListener, and any other code using ScrollRangeHandler probably needs updating or removal; that still needs a look. A test should check three things: the normal handler gets onRangeChanged with the same start, end and atEnd values as before; the alternate handler is chosen only under mode 0 plus alternate mode; and nothing fires when start is not below end.